Tests that wait for a dialog keep looking only at the most recently shown dialog. When a different dialog pops up after the one a test expects, the wait never succeeds, or the test acts on the wrong dialog. The tests should find the showing dialog of the kind they want, wherever it falls in the shown order.

Right now GrabLostTest and GroupTasksTest each call waitUntil on ShadowDialog.getLatestDialog() and check whether it is a GrabAnswerDialog, a MaterialDialog, or a dialog holding R.id.zlContentEdit. GrabLostTest also asserts isShowing separately. The app can show more than one dialog, so another one may arrive after the one a test is waiting for. getLatestDialog then hands back that later dialog, and the wait stalls. The same pattern also repeats in both tests.

In the shared AppTestBase I plan a helper that takes a Predicate<Dialog>. It waits until ShadowDialog.getShownDialogs() holds a dialog that is showing and matches the predicate, then returns it. Checking isShowing stops a dismissed earlier dialog from matching. If several match, I keep the last one in the list, since that is the newest of its kind. Because the helper already requires isShowing, the assertTrue in GrabLostTest goes away, along with the ShadowDialog imports in both tests. The tests then pin down the real behaviour: the grab dialog dismisses once a MaterialDialog appears, and the content dialog's buttons work.